The string utility class has several helpers that appear to do the same job, turning a blank or empty string into null, under different names: cleanOrNull, sanitize, normalizeOrNull and nonBlank. Callers across the app pick whichever name they happen to find. A reader cannot tell whether the names differ in behaviour, and a new caller has no obvious one to choose. I want one clearly named helper for this, used the same way everywhere. Behaviour at existing call sites, including link parsing and settings input, must not change.

In this parser, parseJsObject passes its input through MathUtils.cleanOrNull and falls back to "{}" when the result is null, so blank input becomes an empty JSON object. Three near-identical blocks read a payload that starts with '{' and build a B_2 reference. Each takes "id" raw from optString and passes "m", "sn" and "ep" through cleanOrNull. Since optString returns an empty string for a missing key, cleanOrNull is what turns absent or empty fields into null before they reach B_2. Elsewhere, the same idea goes by sanitize (HttpAttributeSaver, InputResultHandler), normalizeOrNull (ChannelPageReader) and nonBlank (GuideSettings, PlayerUtils).

I plan to fold these into a single MathUtils.nullIfBlank and point every call site at it, including all ten uses in this file. I don't want to keep the old names as delegating aliases, because that keeps the question of which one to use. Before merging, I need to compare the bodies of all four helpers. If one of them trims and another does not, or they treat whitespace-only strings differently, one consolidated version will quietly change behaviour at some call sites. Null input also matters: PlayerUtils can pass null when neither flag is set, so the shared helper has to return null for null. This is part of a wider naming cleanup, with AppGlobals moving packages and HttpClient.INSTANCE, so the other callers in files not covered here probably need updating too.

Tests should check several cases. parseJsObject on null, empty and whitespace-only text should give an empty object. A payload with missing or empty "m", "sn" and "ep" should produce null fields in the reference while "id" is passed through unchanged. Non-blank values should come back exactly as the old helper returned them, trimmed or not, whichever it was.